OneRoster request URLs built from user-entered sourcedIds are percent-encoded through java.net.URLEncoder plus a "+"-to-"%20" replace. That is form encoding, repeated in several screens, and the intent is unclear. Encode each id as a single path segment, the same way everywhere, so ids with spaces, slashes or other reserved characters still reach the right endpoint.

Today GetLineItemScreen appends "/lineItems/" plus URLEncoder.encode(sourcedId, "UTF-8") to the existing encodedPath, then swaps "+" for "%20". URLEncoder targets application/x-www-form-urlencoded, so a literal space comes out as "+", and a raw "+" in a path would be read as a plus rather than a space. The extra replace undoes that. It works, but it borrows the wrong tool and patches it afterward. The same pattern appears in the PutLineItem, PutResult, GetClassesForUser and GetResultsForStudentForClass screens, so all of them should move together.

Ktor's encodeURLPathPart encodes a string as one path segment. A space becomes "%20", and a '/' is encoded, so it cannot split the segment. I keep appending to encodedPath so a base path from onerosterUrl such as "/api/oneroster" survives. I also reword the comment and drop the java.net.URLEncoder import. Tests should pin "a b" to "/lineItems/a%20b" and check that an id containing '/' or '?' stays inside one segment and does not start a query. They should also check the base path is preserved.